When a refresh of the practice-day list comes back with an empty list, the old rows stay on screen and the empty view never appears. Also, an empty later page still counts as loaded, so paging drifts. A refresh should show the real state, and the page count should stay right.

Right now the result is cast to a List of AddReportEntity, and the adapter is only touched when that list is non-null and non-empty. Page 1 replaces the data with setNewData, and later pages append. An empty page 1 therefore leaves the stale rows in dayAdapter. Because noDataUI checks dayAdapter.getData(), the empty view never shows after a real refresh to nothing. For later pages, an empty or unparseable result leaves currentPage already advanced. The next load-more would then probably skip a page, though I still need to check where currentPage gets incremented.

I'll widen the condition so that a non-null list on page 1 always goes through setNewData, even when it's empty. A null list, meaning the result itself was null, should still leave the rows alone, since that isn't a real "no data" answer. When nothing is applied and currentPage is above 1, I step currentPage back by one. loadRefreshComplete and noDataUI still run in every case. Tests should cover four cases: an empty page 1 clears the rows and shows the empty view, an empty page 2 keeps the rows and decrements the page, a null result on page 1 keeps the rows, and a non-empty page 2 appends.